The photo upload class will not compile in a normal source build. It depends on a desugar runtime helper for printing stack traces and on repackaged "internal." Apache mime classes that are not on the classpath. It needs to build using standard, available dependencies.

Right now ImagePhotoUpload imports ThrowableExtension from the desugar runtime. It calls ThrowableExtension.printStackTrace(e) in the upload catch block. It also pulls MultipartEntity, InputStreamBody and StringBody from an "internal.org.apache.http" package. Neither of those is a dependency the project declares, so the class does not compile. The fix is to switch to the ordinary org.apache.http.entity.mime classes and call e.printStackTrace() directly. The desugar helper only matters for bytecode produced by that tool, and plain printStackTrace gives the same output in source.

The multipart code keeps the same class names, so the only edits are the import paths. I still need to check that the build file declares the httpmime artifact, because that change would live outside this class. The catch block keeps its logE call and its no-op e.getMessage(). A compile of this class is the main check. After that, an upload that fails should still log the error and print the stack trace.